When the game sets up the game service manager, only the review flow is prepared, not the store. A later product list query can't answer straight away. Setting up the game services should also get the store ready, so product queries answer promptly.

Right now GameServiceManager.init keeps a weak reference to the game's activity. When that activity is non-null, it asks InAppReview to prepare its manager, so a later openInappReview can show at once. Nothing here prepares the payment side. The store layer, PTZFFunc, is probably only set up at some later point, so queryProductList would have to wait for it. The method's doc comment already promises quick answers for review, and the store should be on the same footing.

The simplest fit is to call PTZFFunc.getInstance().init(activity) inside the existing null check, next to the InAppReview setup. A null activity then skips both steps. I'll update the doc comment to mention the store. I still need to check that PTZFFunc's init is fine to call more than once, in case other code also initialises it. A test should pin down that a product query answers right after init.